BundledConfig builds its hashCode and toString through helper classes (LogFormat.combineHash, LogBuilder.startBuilder) and imports an Intrinsics from an unclear package. The value class should compute its hash and string form with plain Java and the standard Kotlin Intrinsics, so that it no longer depends on those helpers.

Today hashCode starts from appId.hashCode() * 31 and hands that, the multiplier 31 and appSecret to LogFormat.combineHash, then adds Boolean.hashCode(debuggable). toString gets its StringBuilder from LogBuilder.startBuilder with the label and field pieces, then appends debuggable and ')'. I want this class to rely only on the JDK and kotlin.jvm.internal.Intrinsics. Sibling classes such as HostSecondaryReturnPoint and SubmissionEntry are being moved off their own LogFormat helpers in the same way, so I keep the style consistent with them.

I write the hash inline as (appId.hashCode() * 31 + (appSecret == null ? 0 : appSecret.hashCode())) * 31 + Boolean.hashCode(debuggable). That is the usual 31-multiplier data-class hash, and it treats a null appSecret as 0. I think that is what combineHash did, but I need to check its body before I trust the values to match. appId is still dereferenced directly, so the existing comment about needing a non-null appId still applies.

toString becomes a chained new StringBuilder with appends and should give the same text as before. A test should check that two equal configs hash alike, including when appSecret is null, and should check the exact toString output. I also need to look at whether anything else still imports LogBuilder or LogFormat.